Constructing a Decompressor from truncated zlib data never returns: the constructor spins forever instead of reporting bad input. Cut-short or otherwise incomplete streams should fail promptly with DataFormatException, the same way malformed data already does, so callers aren't hung by bad input.

The constructor feeds the whole byte array to the inherited Inflater through setInput, then loops on inflate into a 2048-byte buffer until finished() is true, writing each chunk into byteArrStream. If the data is cut short, inflate consumes what it has and then returns 0 without ever reaching the end of the stream. finished() stays false, so the loop runs forever. The same thing happens when the stream calls for a preset dictionary, because nothing ever supplies one. Malformed bytes already throw from inflate, but missing bytes produce no error at all.

Inside the loop I throw DataFormatException when inflate returns 0 and either needsInput() or needsDictionary() is true. That exception is already part of the constructor's declared contract, so callers keep the same failure mode. I check the zero return together with those flags, not the zero alone, because inflate can return 0 for a single call while it is still making progress. I also update the comment to say that cut-short data throws too. Tests should show that a truncated valid stream, an empty array, and a dictionary-requiring stream each throw rather than hang, and that a complete stream still round-trips.